The shared Compose bridge class in app.compose.bridge is named Ja2Bridge, and the name says nothing about what it holds. Every screen that builds a Scaffold calls through it, so readers cannot tell what the call does. The class should be renamed to ScaffoldBridge, with every caller updated and behaviour left unchanged.

The screen in this file builds a top bar and a content lambda, then hands them to Ja2Bridge.scaffold together with the system-bar insets from WindowInsetsHolder, the default mask 253 and the composer. Other screens use the same class for more than scaffolds. They call role(2) for a toggleable settings row, refreshThreshold and refreshingOffset for pull-to-refresh, and rememberConstraintLayoutMeasurePolicy in the feedback screen. The opaque name hides all of this, and scaffold is the main use, so the new name follows it. The helpers that are not scaffold helpers stay on the class for now. Splitting them into their own classes would mean a larger change in imports and in layout.

This is purely a rename. Arguments, masks and the order of arguments stay exactly as they are in every call. Here I only swap the import and the one scaffold call. Every other file that imports app.compose.bridge.Ja2Bridge has to move too, so I will search the project for leftover references. A successful compile is the main check. Screen tests that show the top bar and inset padding should still pass unchanged.